The edit-track dialog saves the wrong fields. When I change a track's title, artist or album and save, my edit is dropped. The fields I left alone are written back instead, and with several tracks selected this can overwrite their differing values with one shared value. The dialog should write only the fields I actually changed and leave the rest as they are on every track. The dialog's tag-loading code also calls loader and context methods by names that do not line up with the support library's API, so it needs to build and load properly again.

When the user saves, the dialog fills a TrackTags object and calls MediaTags.writeTags for each track. Each setter currently receives null when the matching flag (titleChanged, artistChanged, albumChanged) is true, and the edit-box text when it is false. That is backwards. The flags mark which fields the user touched, so an edited field goes out as null and an untouched one goes out as the box contents. I expect writeTags treats null as "leave this tag alone", though that still needs a look. If so, real edits are lost and untouched fields are rewritten. For a multi-track selection, where a field that differs across tracks was set to null in the common metadata, this could overwrite every track with whatever sits in the box. The fix is to swap the two branches so changed fields carry their text and unchanged ones carry null.

The rest of the file calls framework methods through names that are unclear and do not match the support library. The inner loader overrides d() and i() and calls t() and m(). The fragment calls getLoaderManager().a(...) and compares loader.n() against the id. With @Override on those methods, they probably neither compile against nor hook into the real AsyncTaskLoader. I am renaming them to loadInBackground, onStartLoading, forceLoad, getContext, initLoader and getId. The TrackTags import moves from the tags package to audiotags, so I need to confirm that package exists. Other fragments such as GestureListFragment and BasePlayListFragment need the same renames, so I am keeping them consistent across files.

The loader id 45793 must stay identical in initLoader and in the check in onLoadFinished. Otherwise valid data is treated as an error and the error view replaces the form. I am keeping the rule that a track with unreadable tags does not affect the common values, and that a null result means no track could be read.

Tests should cover the save path. With one field edited, only that field should be non-null in what is passed to writeTags. With nothing edited, all three should be null. With several tracks that have differing titles and only the artist edited, the titles should stay as they were. A loader test should check that onStartLoading triggers a load, and that the result reaches the form for id 45793.